The analyze fragment's binding class hardcodes raw integers for data-binding variable ids and for drawable resource ids. It passes 20 and 25 to notifyPropertyChanged, compares 20, 1 and 25 in setVariable, and picks the header background from two literal drawable ids. Whenever resources or binding variables are added or reordered, these numbers can point at the wrong thing, and nothing catches it at build time. The class should refer to its binding variables and drawables by name, so it keeps working across resource changes and can be read and maintained.

Right now FragmentAnalyzeBindingImpl uses bare numbers. setPage notifies property 20 and setViewModel notifies 25. setVariable dispatches on 20 for the page (an AnalyzeFragment), 1 for the app (MyApplication) and 25 for the view model. The analysis header background is chosen with `if (yesNoAnalysis) 2131230982 else 2131230981`. These values only hold for one particular generation of BR and R. When a binding variable or drawable is added, the ids can shift. The class still compiles, but it then notifies the wrong property, fails to recognise a variable, or shows the wrong background. The sibling records binding has the same problem with layout, view and drawable ids, so I'm handling it the same way there.

My fix is to import com.pellalor.aunt.BR and com.pellalor.aunt.R and replace each literal with its symbolic constant. That means BR.page, BR.app and BR.viewModel for the variables, and R.drawable.bg_analyze_header_done and R.drawable.bg_analyze_header for the two backgrounds. The mapping has to keep the existing branch order: the done background goes with yesNoAnalysis being true. Turning the if/else chain in setVariable into a `when` would also work, because Kotlin's `when` accepts branch values that are not compile-time constants, so it does not matter whether BR fields in a library module are constants. The if/else chain also already works with either kind of field, so I'm keeping it. The dirty-flag masks (0x80000L, 0x200000L, and so on) are internal bit positions, not resource ids, so they stay as they are.

Before relying on the names, I should check that the page, app and viewModel variables are declared in the layout's data block, and that both drawables exist. I'm inferring the drawable names from the comment about the analysis header, so they need confirming. A test should set each variable through setVariable with its BR id and assert that it returns true and the value is stored. It should also bind a view model with yesNoAnalysis true and false and check that the header shows the matching drawable.